The summary controller still casts model callback results by hand: the properties response is cast to Properties, and the configuration items response is cast to ConfigurationItemsList. The model callbacks now deliver typed values, so these casts are redundant noise and hide type mismatches from the compiler. The controller should use the typed responses directly.

Right now SummaryController's call to propertiesModel.getProperties receives an untyped response and immediately casts it to Properties before reading isRepairActive and isAccountSystemIntegrationEnable. The call to configurationItemInfoModel.loadConfigurationItemsList likewise casts its response to ConfigurationItemsList before handing it to onConfigurationItemsLoaded. Since the success callbacks are presumably generic over the result type now, the casts add nothing. I should confirm that both model methods really declare their callbacks with Properties and ConfigurationItemsList, because otherwise the cast-free lambdas won't compile.

I drop the casts and name the properties lambda parameter properties so the body is unchanged. I leave onConfigurationItemsLoaded(response) as a lambda rather than switching to a method reference, to keep the change minimal. The Properties import becomes unused and goes away. The ConfigurationItemsList import probably stays, since onConfigurationItemsLoaded still takes that type. The error callbacks and the loading-state handling stay as they are. Existing controller tests only need to keep compiling and passing, with the repair and auto-verification flags still set from the delivered properties and configuration items still reaching onConfigurationItemsLoaded.